The shared dialog helpers still use their own module-prefixed button labels (util_sim, util_nao, util_ok, util_cancelar). The same words are defined again elsewhere. The Yes/No, OK and Cancel buttons should use the project's common string resources so each label is defined once and every dialog reads the same.

In FuncoesUteis, the confirmation dialog gets its Yes/No buttons from R.string.util_sim and R.string.util_nao. The text-input dialog gets OK and Cancel from R.string.util_ok and R.string.util_cancelar. These util_-prefixed resources repeat words that already exist as shared strings (sim, nao, Ok, Cancelar). That makes two definitions of the same label that can drift apart or need translating twice. The clean fix is to point these buttons at the shared resources, not to keep the module copies or add new aliases.

The same cleanup runs across other places. SubMenuDialog's cancel button and MensagemView's OK button move to the same shared strings. Tipos, TiposPedido, BaseActivity and the payment dialog also get a few other resources consolidated. I'll check whether anything still references the old util_ keys before removing them from the resources. No behaviour changes in the FuncoesUteis dialogs apart from the label source, so the check is simply that the dialogs build and show the expected button text.